The image grid in the daily log screen is built on a shared adapter, and the screens that use it disagree on how it is built and how listeners attach. Some pass a bitmap list, others only a context, and listeners attach under three different names. The log screen should use the same local-bitmap grid as the other entry screens, so thumbnails and tap handling keep working.

Right now RiZhiActivity builds `ImageGridAdapter` from `context` and the `thumbnails` list. It registers an `OnItemActionListener` through `setOnItemActionListener`, and its `onItemClick` stores the tapped index in `selectedIndex`. Across the other screens the same `ImageGridAdapter` is used in different ways. StuZzjActivity also uses `setOnItemActionListener`, StuYzjActivity uses `setCallback` with a `Callback`, and the detail screens construct it with only a context and use `setOnItemClickListener` and `setData` for URLs. One class is being asked to serve two different jobs: editable local bitmaps and read-only remote URLs. That is the root of the mismatch.

I could pile every method onto the one adapter, but the two roles differ in data and interaction, so I'm splitting them. The entry screens, including this one, move to `gallery.BitmapAdapter` and register a `BitmapAdapter.ItemClickListener` through `setListener`. The detail screens move to a URL-based adapter. Here that means swapping the import, the field type, the constructor and the listener registration. I still need to check which methods `ItemClickListener` declares. The other entry screens now override `onItemLongClick`, so the anonymous class here must match the interface, and its `onItemClick` must still exist on it. A test should pin down three things: the grid shows the `thumbnails` bitmaps, tapping an item sets `selectedIndex` to that position, and `thumbView` still opens `pickImages`.